After a PIN is set on the 나 tab, restarting the app shows PIN 만들기 again, as if the account had no PIN. The user could then replace the PIN without any check. The PIN rows should remember whether the signed-in account has a PIN across restarts.

Right now the ViewModel factory in SubtitleContent builds PinState with the manager, true and a hard-coded false for hasPin. The session answer carries nothing about a PIN, and nothing re-reads it, so every start begins as "no PIN". The rows then offer PIN 만들기, which lets a PUT overwrite the existing PIN without verifying it. I don't want to add a server round-trip just to learn this. Instead PinApi already knows when a PUT or DELETE succeeds. After a successful non-POST call it can record a boolean in the session preferences under currentUserId() + "|has_pin", true for PUT and false for DELETE. Verify calls (POST) leave it alone.

Here I read that key from container.preferences.prefs, using the same currentUserId() prefix and false as the default. Keying by user keeps one account's flag from leaking to another. The default does not cover accounts whose PIN was set before the flag existed, so the flag can lag the server. The test should make a PIN, build a fresh MainActivity, and check that the rows show PIN 바꾸기 and PIN 지우기 but not PIN 만들기.